The participant marker label formatter on the elevation chart implements a marker value-formatter interface under an unclear name. It also reads the participant icon from a field that no longer matches the participant position model. It should implement the charting library's marker value formatter directly and take the icon from the participant's avatar marker, so that the labels build against the current chart code.

Right now MarkerLabelFormatter implements an interface with the unclear name d_2. Its override is b, which takes a g_2 and an untyped List<*>. For any type other than 0, it casts value to ParticipantPosition and reads icon. A null icon yields an empty string. The neighbouring ChartValueFormatter is moving onto Vico's CartesianValueFormatter, and the elevation chart now takes ParticipantPosition lists directly. This formatter should match that: implement DefaultCartesianMarker.ValueFormatter and override format(CartesianDrawingContext, List<CartesianMarker.Target>). Typing the targets list documents what the marker passes in, and the existing LineCartesianLayerMarkerTarget import probably covers any narrowing the body already does.

The icon now comes from ParticipantPosition.avatarMarker. The null check stays as it is, so a missing avatar still gives an empty label. I still need to confirm that avatarMarker's type fits how the rest of the branch draws the icon. The class comment stays unchanged: any type other than 0 still casts to ParticipantPosition, and a wrong value type still throws ClassCastException. A test should check that a participant without an avatar marker gets an empty label and one with a marker gets a non-empty label.